Our views use home-grown visibility helpers from app.viewext, the isGone() and isVisible() functions, even though AndroidX core already provides the same checks as extension properties. Keeping a private duplicate means two ways of asking the same question across the UI code, extra code to maintain, and readers who have to check whether our helpers behave like the standard ones. ListItemView and FloatingActionMenu, and probably other views, should ask about visibility the standard AndroidX way. Layout and measuring behaviour must stay exactly as it is today.

Right now ListItemView imports isGone and isVisible from app.viewext and calls them as functions. In its measuring code they decide several things. Whether both primaryText and secondaryText are not gone picks the minimal height for two lines. Whether multiline is set with a non-gone secondaryText, or the extraFrame has children, lets the item grow. A visible menuButton or rightCheckBox takes over part of the end padding. A visible secondaryText sets primaryText.minHeight to textPrimMinHeight. In the text setter, a visible rightCheckBox decides whether the plain text is used. FloatingActionMenu uses isGone() to skip gone children when it counts items for the final state delay.

The fix is to import isGone and isVisible from androidx.core.view and use them as properties. I'm not adding a wrapper or keeping the app.viewext functions as forwarders. That would keep the duplication alive. The real risk is a difference in meaning. AndroidX isVisible means visibility == VISIBLE and isGone means visibility == GONE. I still need to read the app.viewext versions to confirm they compare the same way. If one of them, for example, treated INVISIBLE as gone, switching would quietly change heights and padding. The checks on the same line are a clear case: !primaryText.isGone is not the same as primaryText.isVisible for an INVISIBLE view, so each call has to keep its own polarity.

Other call sites of app.viewext need the same treatment. Once none are left, the helpers can probably be removed. Tests should pin down the measured height for one-line and two-line items, including a secondary text set to INVISIBLE rather than GONE. They should also cover the reduced end padding when the menu button or check box shows, and the delay count in FloatingActionMenu with a gone child present.